When a saved scan image is modified, its new file name is never checked against the other saved items. Renaming an item to a name another item already uses goes through and leaves two items with the same name. The rename should be refused with the existing "name already exists" error, while an item keeping its own current name is still accepted.

Right now the save handler checks for a duplicate only when `getScanMode()` is "SCAN_MODE_CREATE_IMAGE". In modify mode it skips the check entirely. The comment says this is so an edited item can keep its current name, but skipping the check also lets it take a name another item already holds. Calling the plain `isEqualToFileName(fileName)` in modify mode would not fix it, because it would probably match the item against itself and reject every save that leaves the name unchanged.

My plan is to branch on "SCAN_MODE_MODIFY_IMAGE". In that mode I pass the item being edited, from `getScanImageListItemTemp()`, to a new `isEqualToFileName(item, fileName)` overload in the manager. That overload should skip the item itself and compare the name with every other entry. Any other mode keeps the existing one-argument call, so creation behaves as before. The overload still has to be written, and I need to decide whether it compares by identity or by some id. A test should pin down three cases: modify mode with the item's own name saves, modify mode with another item's name shows `scanimginquiry_exist_filename_insert_another_filename`, and create mode still rejects duplicates.